In VerifyFailedBinder.bindData, the three pieces of the details text are held in variables called temp1, temp2, temp3, and the assembled string in t. Someone reading the code cannot tell what each piece is for without working out the offsets. Give them names that say what each piece means, with no change to the text shown to the user.

bindData reads the text of tvDetails and cuts it at offsets 18 and 50. It builds a new string from the part before 18, then tel, then the part from 18 to 50, then an opening font tag with colour #0041cf, then everything from 50 to the end. It passes that to Html.fromHtml. The comment says the text must be at least 50 characters long or subSequence throws. The only trouble is readability: temp1, temp2 and temp3 hide which part is which.

I will rename them beforeTel, afterTel and colouredTail, and keep t, its concatenation order and the offsets exactly as they are. That keeps this a pure rename with no change in behaviour. Reading the view once into a local would also tidy the repeated getView calls, but I am leaving that out so the change stays minimal. afterTel is a little loose, since it only covers offsets 18 to 50 and the coloured tail follows it. Nothing outside the method refers to these locals. An existing test, if there is one, should still show the same rendered string for a sample tel.